In the scan-and-shop list, a "clear" confirmation dialog that is open during a rotation or other configuration change misbehaves afterwards. The adapter fails to find it again, or finds it with no working listener, so tapping Yes does nothing. The dialog should survive recreation and still perform the pending clear action. The shopping list adapters should behave the same way.

Today the constructor of ScanAndShopAdapter looks up the dialog with parent.getChildFragmentManager().findFragmentByTag(DIALOG_FRAG_TAG). But the dialog is shown with showPopup(mActivity.getSupportFragmentManager(), DIALOG_FRAG_TAG). The dialog lives in the activity's fragment manager, so the child-manager lookup probably never finds it. Even when the lookup succeeds, the comment says a restored dialog is not given mIkeaClickListener. Only new instances get the listener, so a recovered dialog's buttons reach nothing. The title matching that sets the clear event is wasted if Yes has no listener behind it.

I will look up the dialog in mActivity.getSupportFragmentManager(), the same manager it is shown in. When it is found, I will call setIkeaClickListener(mIkeaClickListener) before reading the title. Moving the show call into the child manager is the other option, but the lookup side is the smaller change. The comment near showPopup needs rewording, since a restored dialog will now get the listener in the constructor. ShoppingListAdapter and ShoppingListBaseAdapter use the same pattern and need the same fix, along with their javadoc and comments. One edge case: if the title matches neither string, the clear event stays unset and Yes does nothing. A test should rotate with each dialog open and check that Yes clears the matching list.